The theme launch, setup wizard and broadcast actions keep the resolved theme name in a local variable called `en`. The name is unclear and suggests a locale, not a theme name. It should read clearly so the code is easier to follow, with no change in behaviour.

In LaunchAction the code builds the launch intent and looks up the theme name from `ThemeNameRes.themeNameResId`. If the lookup throws, it falls back to "Theme" and puts the result under the "themename" extra. The local holding that value is called `en`, and it is not clear what that stands for. A reader could take it for an English string or a language code. I'm renaming it to `themeName`, which says what it holds. The initial value, the try/catch fallback and the extra key all stay the same, so the receiving app sees nothing different.

SetupWizardAction and BroadcastAction copy the same pattern with the same `en` local, so I'm renaming it in all three to keep them consistent. BroadcastAction catches only `Resources.NotFoundException` and prints the stack trace, and I'm leaving that as it is. I considered pulling the lookup into a shared helper on ThemeAction, but that goes beyond a naming cleanup. No test change should be needed. An existing check that the "themename" extra carries the resource string, or "Theme" when the lookup fails, should still pass.